In the paged club list, infinite scrolling can stop for good. If a page request fails, or its response arrives while the fragment is paused, the list never asks for more pages again. The loading indicator may also stay visible. Scrolling on an empty list can also start a bogus page request. I want a failed or dropped load to leave the list able to load the next page on the next scroll. A stale loading indicator should go away when the screen comes back, and an empty list should not trigger paging.

Right now `loadingInProgress` is cleared only inside the success callback, and only when `loadingShown` is set. The scroll listener sets `loadingInProgress = true` and calls `showLoading()` before `loadPage`. If the listener's `onError` fires, nothing happens, because its body is empty. If the response arrives while `isPaused` is true, the callback returns early. Either way the flag stays true and the scroll condition `!loadingInProgress` never passes again, so paging is dead until the fragment is recreated. Also, with an empty `items` list, `0 == findLastCompletelyVisibleItemPosition() + 1` can hold when nothing is completely visible (position -1), and `0 % pageSize == 0`. That case fires a request for page 0.

My plan is to clear `loadingInProgress` on every path where a load ends. That means the paused early return and `onError`. In `onError` I also call `hideLoading()` when `loadingShown` is set and we are not paused, since views shouldn't be touched after onPause. A paused response is still dropped rather than applied. I only release the flag, so the user can scroll to request again. Because the indicator can't be hidden while paused, `onResume` hides it if `loadingShown` is true and no load is running. I considered resetting the flag in `onResume` unconditionally. I rejected that because it could allow a second concurrent request while one is genuinely still in flight. I guard both scroll branches (staggered grid and linear) with `!items.isEmpty()`. The first page loads through a separate path anyway.

I should update the comment about where `loadingInProgress` is reset. Tests should cover several things. After a scroll load errors, a further scroll requests the same page again and the indicator is hidden. A response arriving while paused leaves the flag false, and resume hides the indicator. An empty list never calls `loadPage` from scrolling. I still need to check that `hideLoading` tolerates being called when the indicator is already gone.